The view names in the user feedback screen's binding have been renamed, so the feedback activity no longer builds. The screen still needs to update its "length/max" character counter as the user types and respond to its button.

Right now UserFeedbackActivity writes the character count into binding.tvMessageNumber, and only while s.length() is at or below maxTextLength. It also registers itself as click listener on binding.btAdd. ActivityUserFeedbackBinding now exposes those same two views as btnGoback and tvCheckWords. The ids it looks up stay the same, so only the field names change and both references break. Other screens are being moved to the new binding names in the same way (BindPhone, Login, ConfigSetting), so I point this activity at btnGoback and tvCheckWords. I am not adding a local alias to keep the old names.

The counter logic and its bound stay as they are. The listener wiring still passes `this`, so the onClick dispatch should keep working. Its case labels probably compare R.id values, and those still need a look against the layout. A test should type text and check that tvCheckWords shows "length/maxTextLength". It should also tap btnGoback and confirm the activity's handler runs, and check that inflating the layout doesn't throw.